String-building helpers named StringFormatter are spread across several packages, including formatting, format, parsing, text and app.format. Call sites each import whichever copy they happen to find. I want every caller, ShiftEntity's toString among them, to use the one shared helper class in the helpers package. That way the scattered duplicates stop drifting apart and the toString output stays consistent.

ShiftEntity.toString already imports helpers.StringHelper and uses its appendAll. The shiftStart and shiftEnd pair, though, still goes through formatting.StringFormatter.appendValuePair, and that is the file's only use of that import. Other classes repeat the same split. For example, PaymentTerm already imports StringHelper but still uses text.StringFormatter, and SalesTypeEntry does the same with format.StringFormatter. Different StringFormatter classes in different packages carry overlapping methods, and that duplication is what I want gone. Here I switch the call to StringHelper.appendValuePair with the same argument order: the two labels, then the builder, then the two values. Once nothing references the formatting.StringFormatter import, I drop it.

This only works if StringHelper has an appendValuePair whose signature and behaviour match the old one. I still need to check that, along with the other methods that callers across the project now expect from it. I don't know of an existing toString test for ShiftEntity. If I add one, it should pin the exact text around shiftStart, shiftEnd and shiftCashOpen, because the next call and the trailing comment both rely on the previous helper having already appended certain labels.